In the do-not-disturb time picker handler, the confirm callback's parameters are named `data1`, `data2` and `data3`. That hides which value is the start time and which is the end time. Give them names that say what they hold, and keep the behaviour the same.

Inside `onConfirm` the first two arguments are cast to String and passed to `settingRequester.setNotDisturbTime`. On success they are joined with "至" into the value text of `stvChoosetime`. So the first argument is the start of the quiet period and the second is the end. The default selection of "23:00" and "08:00" fits that order. The third argument is never used. With names like `data1` and `data2`, a reader has to trace the calls to learn this, and it is easy to swap them by mistake.

I only rename the parameters to `startTime`, `endTime` and `third`. The two captured ones stay `final` because the anonymous `HttpCallback2` still reads them. I am not adding new local String variables, because that would change more than a rename needs. The comment about updating the label only after a successful save still holds. Because this is a rename, the request arguments and the label text stay the same. A test, if any, should confirm that the label shows start "至" end after success and stays as it was after a failed save.